When the forgot-password OTP request gets an HTTP error reply, the screen is left stuck with the progress spinner showing and no message. The user sees no feedback and cannot retry from the button. An error reply should stop the spinner, bring the button back, and show a readable "Something went wrong, Please try again!" message in the usual snackbar.

Right now onResponse builds a JSONObject from response.body().toString(). Retrofit gives a null body for unsuccessful HTTP replies, so that call fails before any parsing happens. The catch only handles JSONException, so the failure is probably a NullPointerException that escapes it. Either way, tvFP stays hidden and pbFP keeps spinning. Also, even when a reply does parse, a missing "message" key makes optString return "", so the snackbar comes up empty. I'll treat a null body as "{}". That sends it down the existing non-"1" status branch, which already restores tvFP, hides pbFP and shows the indefinite snackbar with OK. I'll give optString("message") the fixed fallback text so that branch always has something to say. DashboardFragment's search uses the same "{}" approach, so the two stay consistent.

As a safety net, the JSONException catch should also restore tvFP and hide pbFP, because a non-JSON body would otherwise leave the spinner running too. The comment about the snackbar text needs updating to mention the fallback. A test should point the API's base URL port at a server that answers 500 with no body, submit a phone number, and check two things: the snackbar reads the fixed message, and the button's progress bar is GONE.